On a slow connection, leaving the ride-in-progress screen or the home map while requests are still pending can crash the app or update views that no longer exist. When the settings refresh is still pending and the rider then resumes or ends the ride, the refresh keeps running after the view is torn down, and its answer lands on dead views. Errors with no message text can also break the logging itself. Any pending request should stop affecting the screen once that screen is gone. An error without a message should be logged, not crash.

In RideStartedFragment, onViewCreated starts a settings refresh through AccountRepository.instance.updateSettings and stores the returned call in activeRequest. The resume and end actions also put their calls in that same field. The field's own comment says that starting a new call drops the reference to the previous one. So if the rider taps resume or end before the refresh answers, onDestroyView can only cancel the newer call. The refresh then finishes against a destroyed view and writes the balance into views that are gone.

The simplest fix the code suggests would be a list of every call. But the fragment only ever has one refresh, started once per view. So I would rather give it its own field, refreshRequest, and leave activeRequest for resume and end, with its comment narrowed to say so. onDestroyView then cancels both. Each cancel keeps the existing isExecuted guard, so the two paths behave the same way. Home has the same pattern: zoneRequest is overwritten by the nearby-cycles call. Cancelling needs its own cyclesRequest field there, and onDestroy has to cancel it too.

The LiveData observers are a second source of the same kind of problem. getStartTime, getFare, getEndTime, getErrorMessage and getEnabled are all observed with the fragment itself as the LifecycleOwner. When the fragment goes to the back stack and its view is recreated, those observers outlive the view. They keep calling _$_findCachedViewById and setText on views that have been thrown away, and each new view adds another set of observers. Observing with getViewLifecycleOwner() ties them to the view, so they are removed in onDestroyView and registered fresh with the next view.

Then there is logging. Both the refresh failure handler and the end-ride failure handler pass error.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log does not accept a null message. That means a failure with no message would throw from inside the error handler. Wrapping it in String.valueOf makes it log "null" instead. The ErrorLogger used elsewhere has the same call. Its handler also throws when the fragment has no activity, so for a detached fragment it should return after logging instead of throwing.

In Home, FirebaseAuth's currentUser is asserted non-null with !!. A saved token can outlive the Firebase sign-in, and then the screen dies on startup. It is better to treat the user as nullable and fall back to "Velora User" and the default logo. The existing display-name fallback already does this for an empty name.

A test has to reproduce the slow network on purpose, not by chance. I want a TestBackend helper that holds OkHttp requests in the dispatcher queue. It would set maxRequests to 1 on both the RetrofitClient and DevRetrofitClient clients, behind a blocker call to a socket that never answers. It would hand back a release that cancels the blockers, restores the limit, waits for the queues to drain and idles the main looper. With that helper, a test should show the ride screen, start resume or end so the refresh is no longer the latest call, and destroy the view before releasing. After the release, it should check that nothing crashes and that no destroyed view is touched. A second case should recreate the view and confirm that only one set of observers reacts. A third should leave Home with both map requests pending.